The Dagger-style factory for the VIP status use case is declared as a provider of Any, and its get() returns Any. Callers have to cast the result to use it, and a wrong cast only fails at runtime. The factory should expose the concrete GetVipStatusUseCaseImpl type, so that the compiler checks how it is used.

UseCaseModule_ProvideGetVipStatusUseCaseFactory takes the module plus providers for SessionService and VipService. Its get() builds a fresh GetVipStatusUseCaseImpl from sessionServiceProvider.get() and vipServiceProvider.get(). The result is declared as Any, and so is the Provider type argument. That erases the type every consumer needs. The same pattern appears across the sibling use-case and presenter factories, which I'm narrowing in the same way. The fix is to make the class a Provider<GetVipStatusUseCaseImpl> and give get() the same return type. Construction order and behaviour do not change.

I'm choosing the concrete Impl type rather than an interface, to match the sibling factories. Callers that still cast to the use case's interface should keep compiling. I'll check where this factory is consumed, because casts from Any probably become redundant there, or could now be removed. A test should assert that get() returns a GetVipStatusUseCaseImpl, and that each call yields a new instance built from the two provided services.